The wheel-of-fortune screen class is getting a new name across the app, and this callback still opens it by the old name, so the build breaks. Wheel results should still open the same screen, with the same entity and bundle, under the new class name.

Today `WheelOfFortuneCallback` casts the result to `WheelOfFortuneEntity` and builds a `ScreenRequest` from the screen class, that entity and the incoming bundle. It hands the request to `callback.onResult`, and the listener then receives the same result with a null bundle. The only tie to the old name is the import and the class literal. I swap both for `AchievementsPresenter` and leave the cast, the bundle handling, the call order and the missing null checks as they are. A non-entity result still throws `ClassCastException`.

I could keep a thin subclass or alias under the old name, but that leaves two classes for one screen. A full rename is cleaner. The same update is needed in the other references to the old class. These include `WheelOfFortuneService`, `TavernHomeFragment`, `VillageFragment`, the wheel views and their `setListener` methods, and the nested `WheelSectorAdapter`, `WheelTab` and `WheelTabManager` references. Any remaining uses of the old name still need a search.

A test should check two things. The request from `onServiceResult` targets `AchievementsPresenter` and carries the same entity and bundle. The screen still opens before the listener is called.